When the doodle screen saves its widget layout, each entry records a widget's corner position instead of its center, so the saved coordinates don't describe where the sticker actually sits. Saved layouts should record widget centers. The JSON classes used should also be the standard org.json ones.

In DoodleScreen, the save routine walks allWidgets and writes one "index,x,y" string per Image into a JSONArray, keyed as "widget" plus mode * 15 + level. The x and y come from getX() and getY(), which in scene2d give the bottom-left corner. Widgets differ in size and may be scaled around their origin, so a corner value is a poor anchor. Whatever reads the data back probably places widgets by their center, and the stored corner then puts each one off by half its size. I'll write getX(Align.center) and getY(Align.center) and keep the int cast and string format as they are. The loader and any pre-made layout data still need a look, so that they treat these numbers as centers too.

Separately, the JSONArray and JSONObject imports move from com.laragames.json to org.json. The put calls here should work the same way, but that needs checking. A test should save a widget of known size and check that the stored pair equals its center.